The advanced search form and the list presenter behind it do not agree on what the form is. The presenter talks to a generic list-screen callback whose method names describe unrelated events. For example, the reply that stores a chosen project's tasks is reported as a deleted record. The form's choice fields (status, sales person, accounts, payment modes, reasons, warehouses, currencies, tasks) cannot be wired to those replies in a clear way. I want the presenter to address the advanced search form directly. Each lookup's result should fill the choice field at the index the request was sent for.

Today ListPresenter2 extends BasePresenter typed on ListViewCallback and reports each request code through that callback. Code 100 re-reads custom fields from the database and calls onCustomFieldsLoaded. Code 101 sets isDataLoaded and calls onDataLoaded. Code 114 calls onRecordDeleted(viewId). The lookup codes (537, 546, 567, 538, 552, 554, 553, 8) read their list from the local database and hand it to on…Loaded methods. The only real host is AdvanceSearchManager, and that is where these names break down. Request 114 is sent from the project selection with the task field's position, so "record deleted" is simply the wrong meaning. The manager also currently declares BaseFragment rather than a view contract the presenter owns.

The fix I want is a contract that belongs to the advanced search form. It should hold only what the presenter actually calls: handleNetworkError, a refresh for custom fields, a load for pending spinner data, and one populate method per choice field, each taking the field index and, except for tasks, the list. The presenter becomes BasePresenter of that contract, and AdvanceSearchManager implements it in place of BaseFragment. I considered keeping ListViewCallback and adding methods to it. I prefer not to, because other list screens probably implement it and would then have to stub spinner methods they never use. Renaming in a separate contract keeps the presenter's vocabulary aligned with what the form does with each answer.

The branch logic itself should not move. isDataLoaded is still set before the 101 callback so the form sees the data as loaded. Custom fields are still keyed by customModuleEntity for "custom_modules_records" and by entityType otherwise. A null list from the database still skips the callback. For 567, the expense accounts go to viewId, and the paid-through accounts go to associated_view_id from dataHash only when that value is not -1. The default is -1 when the key is absent or not an Int. Both accounts calls now land on the same populateAccountSpinner, which is fine because the index distinguishes them.

Other places need attention too. AdvanceSearchManager must provide every contract method. Its old on…Loaded implementations probably need renaming to the new names. I still need to check whether any other class passes itself as the view to ListPresenter2. handleNetworkError is probably called elsewhere in the presenter, so its signature in the contract must match that call. Touching the manager also means its call sites should be checked against current helper APIs: sending request 114, the date picker setup, and the module checks.

A test should use a fake view and pin the mapping from each request code to its populate method with the right index and list. It should also cover these cases:
- 567 with an associated id calls twice, and with the default calls once.
- A null database list produces no call.
- isDataLoaded is already true when loadSpinnerData runs.
- 114 reaches populateTaskSpinner with the task field's position.